Basic authorization breaks when the credentials are long. Past a certain length, the encoded username:password gets split by CRLF line breaks inside the header value, so the server cannot read it. Long credentials, and any token built with Base64.encode, must come out as one unbroken line.

Right now Base64.encode(data, lineBreaks) switches on its boolean. When the boolean is true it uses the MIME encoder, which wraps output at 76 characters with CRLF. When it is false it uses the plain encoder. Callers put the result into a header value or into a token, and neither can contain line breaks. So a caller that passes true, probably the Basic authorization path, produces a broken header once the input is long enough to wrap. I could track down each caller and flip its argument, but any call site I miss would still wrap. It is simpler to make the method always use the plain encoder. I will keep the signature so callers still compile, rename the parameter to flag, and document that either value gives the same single line.

The test should send credentials long enough to cross the 76-character wrap. A password of 95 'p' characters with user "ann" does that. The test sends them through ECommHttpClient.setBasicAuthorization, takes the Basic value the server echoes back, and checks it decodes to exactly "ann:" plus the password. The multipart reader's handling of a CR split across reads is a separate fix that goes along with this one.